When a service declares an inline authenticator such as "guest=,admin=secret", the entry for a user whose password is empty should be accepted. Today a configuration like this probably fails, or the user is lost, so the service cannot be exported as written. The service should instead export normally under its name, with every listed user, including those with an empty password. This matters because password-less guest accounts are a legitimate setup and should not need a workaround.

The authenticator string is a comma-separated list of user=password pairs, and RmiServiceCreator.createRmiServiceExporter turns it into the exporter's invocation guard. My guess is that each pair is split on "=" in a way that drops a trailing empty piece, as a plain String.split does. "guest=" then looks like a bare name and is probably rejected as malformed, so the whole export fails. The parsing code still needs a look to confirm this. The fix I want is to split each pair at the first "=" only. Then an empty value on the right is a valid empty password, and a password that itself contains "=" also stays whole. An entry with no "=" at all should still be refused, like the other invalid configurations the existing test expects IllegalArgumentException for. Loosening the check generally would hide real typos.

The test should build an RmiServiceInfo against a LoopbackRegistry port, with the authenticator "guest=,admin=secret". It should assert that the registry lists exactly "guardedEcho" after export, which proves the creation did not throw and the binding happened. Afterwards it should destroy the exporter, and also destroy its remote invocation executor by casting it to DisposableBean. That executor probably holds its own resources, and the cast assumes the executor implements DisposableBean. The registry should be closed in a finally block so a failing assertion does not leak the port.